When I type into a field of a record window and press Save with a quick click, the last text I typed can be lost. For example, a first name entered just before saving is missing from the stored contact. Save should always store what is visible in the focused field, however it is triggered.

Right now, commitChanges(boolean closeFrame, boolean showProgress) goes straight to the overload that takes a progress component. The one-argument commitChanges also skips that overload: it passes getCommitProgressComponent(getFrame()) directly. The bound fields probably push their text into the record only on focus loss. That focus-lost event comes only after Save runs when Save is pressed by a key, or by a click whose press and release were queued together. So the commit reads the old value.

My fix: before committing, take getFrame().getMostRecentFocusOwner() and fire a synthetic FOCUS_LOST at each of its focus listeners that is a CustomComponent. This hands over the typed text the way leaving the field would. The frame or the owner may be null, so both need guards. I also route the one-argument method through the boolean overload with showProgress true, so every Save path gets the flush. Only CustomComponent listeners get the event, so unrelated listeners don't react to a focus change that never happened. The real focus-lost that arrives later should be harmless, though that still needs a check.

The test should reproduce the race. Type a last name and a first name, block the event queue briefly, then click Save with the press and release back to back. Finally, read back the stored first name.